The binding classes under com.belvania.fieldtrials.databinding, such as the observation help binding, depend on a local bindings package for their base interface and child-view lookup. That local package duplicates what the androidx view binding library already provides. We want these classes to use the standard androidx view binding API so that they fit with the rest of the Android tooling and code that expects androidx bindings. They should also stop depending on a private copy. Behaviour must stay the same: bind() still fails on the first missing required view.

Right now ViewObservationHelpBinding implements bindings.LayoutBinding. In bind() it looks up its four required children, the app bar, the help text view, the help RecyclerView and the NestedScrollView, through bindings.BindingViews.findChild. Each lookup sets id first. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was absent. The structure is sound. The problem is that it sits on a homegrown interface and helper rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as the units item and the edit-picture bindings rely on the same local pieces, so this has to be done across the package in step.

I'll keep the missingId labelled block, the order of lookups, the casts and the field mapping exactly as they are. That includes textView coming from R.id.helpTextView, recyclerView from R.id.helpRecyclerView, and the NestedScrollView cast that a plain ScrollView would fail. Only the import lines, the implements clause and the lookup call change. I won't rewrite bind() into a different style such as requireViewById plus exceptions. That would change how failures are reported and would drift from the other binding classes.

Edge cases to check: findChildViewById should have the same null-on-absent semantics as findChild, and it should search descendants rather than only direct children. That needs a look, since the interior lookups depend on it. The local bindings package may have other users, so I need to check before removing it. The build also needs the androidx viewbinding dependency. A test should inflate the layout and assert that all fields are non-null. It should also remove each required ID in turn and confirm that bind() fails naming that ID.